The 128 MiB size cap for saved data is written out by hand in several places: the offline store's read and write checks and the PDF print input. The literal 134_217_856 hides where it comes from. These caps should follow one shared limit so they cannot drift apart.

Right now `read` in `WifiOfflineStore` accepts sealed files whose length is in 30L..134_217_856L. `atomic` rejects plaintext over 128 * 1024 * 1024 bytes. `LedgerPdf` repeats that same 128 * 1024 * 1024 check on its HTML. The upper read bound is really the plaintext cap plus 128 bytes of cipher overhead, but nothing in the number says so. If someone raises the cap in one place, a file the store can write may become one it refuses to read, or one the PDF path rejects.

I'll make all three checks use `LedgerStore.MAX_BYTES`. The read bound becomes that limit plus 128L, so its link to the write cap is visible. That constant probably needs to stay at exactly 128 MiB, so behaviour doesn't change; I'll confirm its value and type. The lower bound of 30 and the free-space check stay as they are. While I'm in `LedgerPdf` I'll also rename the short locals to readable names.

Tests should check both boundaries. Plaintext exactly at the limit is written and one byte over is rejected. A sealed length of the limit plus 128 is accepted by `read` and one byte more is not.